The comment above the firm 66 offer-data caching in HeadBiddingRequest says the data is stored under its cacheKey, but it is stored under the bid id. The request-type check also parses a string for no reason. Both should read plainly so no one is misled about the storage key.

For each bid response, the present code checks three things. The request type on the AdRequestConfig callback must equal Integer.parseInt("4"). The nwFirmId must be 66. The offerData must be non-empty. When all three hold, it writes offerData into the "anythinkadx_file" prefs under response.ctaText. The comment says the key is the cacheKey, and that is wrong. A maintainer who trusts it could switch the key to cacheKey or look up the wrong key when removing entries. I keep ctaText and fix the comment instead of moving the code to cacheKey. The removal path, probably clearCache, appears to look entries up by bid id, and I still need to confirm that before the new comment names it. The string parse always yields 4, so a plain literal behaves the same and reads clearer.

Behaviour should not change at all. The cast of callback to AdRequestConfig and the prefs write stay as they are. A test should pin three things. With request type 4, firm 66 and non-empty offerData, the pref is written under ctaText. Any other request type, another firm, or empty offerData writes nothing. An entry written this way is removed by the cache-clearing path that keys on the bid id.